The info list repository is written against the database and networking helpers with calls that are hard to read. It uses single-letter database calls like `b(true)`, `a(true)` and `a(entity)`, and network names like `RequestSender.request`, `NetConstants.RESULT`, `BAD_NET`, `SERVER_ERROR` and `ToastManager.showToast`. The shared platform and xUtils API it needs to build against uses descriptive names. The other models that open "jmportal.db" are moving to that API too.

This class should build against the same API and keep its behaviour. That covers read-marking, list loading, the flag round trip, and the failure toasts and handler notification.

Right now `InfoListRepository` opens "jmportal.db" at version 4 through `DbUtils.create`. It then turns on two settings with `b(true)` and `a(true)` and stores the read mark with `a(entity)`. It sends the send-time list request with `RequestSender.request` and reads the reply from `NetConstants.RESULT`. It picks a toast by comparing that value to `BAD_NET` or `SERVER_ERROR`. None of these names tell a reader what happens. The rest of the code base is also being moved onto one API in which these calls have descriptive names: `WeatherModel`, `InfoListModel` and `UserAccountModel` are all being changed the same way.

I'll do a straight rename to the API those classes now use, rather than writing wrappers that keep the old names alive:
- `configDebug` and `configAllowTransaction` for the two settings
- `saveOrUpdate` for the read mark
- `RequestSender.send` for the request
- `NetConstants.KEY_RESULT` for the reply key
- `ERROR_NET` and `ERROR_SERVER` for the error codes
- `ToastManager.show` for the toasts

Wrappers would leave two vocabularies side by side. The sibling models already call these methods directly, so I'll match them.

The read mark should stay an upsert. `WeatherModel` maps its single-entity `b` to `save`, which suggests `a(entity)` here means `saveOrUpdate`, so I'll use that. Some things stay as they are:
- the flag keys "1" and "7"
- the `LOAD_SUCCESS` task id
- the string resources `bad_net` and `server_error`
- the rule that every failure is still passed on to the handler, even when no toast is shown

The imports at the top of this file probably need pointing at the new `net` packages as well, and any other callers still need a look.

Tests should check four things:
- Marking the same `infoId` read twice does not throw.
- A failure bundle carrying `ERROR_NET` shows the bad-net toast and still reaches the handler.
- `ERROR_SERVER` shows the server-error toast.
- A success reply is read from `KEY_RESULT` and goes to the parser with the current page type.